Our RecyclerView adapters (the ask-the-expert timeline, rainwater harvest timeline, add-ons categories, chart legends, videos and others) call shared view helpers with names like h4, l1, m1, f1 and n1. From the name alone you cannot tell whether a call inflates a row, sets a text colour, sets a background drawable or sets a text. That makes the colour-state logic in the timeline adapters hard to review and easy to get wrong. I want these helpers to have names that say what they do, with exactly the same behaviour as today.

In this adapter, createViewHolder inflates ask_the_expert_timeline through com.android.tools.r8.a.h4, passing the parent, the layout id, the parent again and false. The bind logic then styles each row. A completed row gets a green circle text colour through l1, a green circle drawable through m1, and green_opacity_30 on both bottomLine and topLine through f1. Any other row gets grey for the circle text colour, the circle drawable and bottomLine. It then gets a green top line only when timeline.get(completedIndex) is completed and position equals completedIndex + 1. Otherwise the top line is grey. The comments say both branches set every colour because views are recycled. That logic is fine. The problem is that the helper names hide which property each call touches. Checking that every recycled property really is reset means looking up the helper bodies each time.

My plan is to give the helpers descriptive names based on what they do: inflateLayout for h4, setTextColorFromResource for l1, setBackgroundDrawableFromResource for m1, setViewBackgroundColor for f1, and setTextFromContextResource for n1. I should confirm each mapping against the helper bodies before renaming, because a wrong name would be worse than an opaque one. The argument order stays exactly as it is, context or parent first and, for the setters, the target view last. That way each call site changes only its method name. I am also leaving the package where it is. Moving it would spread the change into imports across every adapter and mix a move with a rename. Replacing the helpers with inline LayoutInflater and ContextCompat calls is another option, but it would copy the same few lines into many adapters and change more code than needed. A rename keeps the one shared implementation.

The rename has to cover every caller in one pass, or the build breaks. Besides this adapter, that means RainwaterHarvestTimelineAdapter, which uses n1 for the status labels, AddonsCategoryAdapter, LearnTopicSelectionAdapter, ChartLegendAdapter, StyleListAdapter, VideosAdapter, AttachBillsListAdapter, ArticleGalleryAdapter and ArticleTemplate1Adapter. There are probably more; a project-wide search for the old names should settle it. Inside this file, the order and arguments of the styling calls must not change, including the try block that reads the previous row and the completedIndex comparison. Only the identifiers change.

Since behaviour should not move, a test should pin down the rendered state, not the names. A completed row should show the green circle text colour, the green drawable and green_opacity_30 lines. A non-completed row should have a grey circle and a grey bottom line. The row at completedIndex + 1 should get a green top line only when the row at completedIndex is completed. A recycled holder that moves from completed to not completed should lose every green property. A row-inflation check should confirm that the inflated view is not attached to the parent.